When an H5 page asks the native side for an HTTP request and the GET or POST fails, the page is never told, so it waits forever. An unsupported method also leaves the progress dialog on screen. Failures should clear the dialog and report an error message back to the page.

Today the GET and POST paths each subscribe with a success consumer and a throwable consumer. On error, the throwable consumer only calls hideProgressDialog and logs "accept(throwable)". It never calls doNetWorkJsCallback, so the JavaScript side gets no response at all. Separately, the branch that is neither GET nor POST only logs "not get , not post". It never hides the progress dialog, which was probably shown earlier in the request handling, so the dialog stays up.

The fix is to build an HttpResponse in both error consumers, set its message to "数据加载失败", serialize it with Gson, and pass it through doNetWorkJsCallback. That gives the page the same JSON shape it already parses on success, so it can branch on the message instead of needing a separate error channel. I also call hideProgressDialog in the unsupported-method branch. Whether HttpResponse has a public setMsg and a no-arg constructor still needs a check. A test should force a network error and assert that the callback receives JSON with that msg and that the dialog is dismissed.